When a WMA file is included in a merge, the merge step reads the original source file instead of the copy that was just written. Other input formats already have the merge read the prepared file. WMA should work the same way, so every input is merged from its prepared copy.

In the merge activity, each entry is first prepared. For the decode branch, entry.fileUrl is set to md5FileDir before decoding starts, so the later merge step reads the decoded output. The WMA branch is different. It opens a FileInputStream on the source, streams it into md5File, and leaves fileUrl pointing at the source path. The comment in the decode branch even describes that difference. So WMA is the odd case: the copy gets written but nothing reads it.

I'll set entry.fileUrl = md5FileDir in the WMA branch as well. It has to happen after the File has been built from the old path, so the copy still reads from the source. That puts it next to the line that computes totalSize and before the streams are opened. After that, the decode-branch comment should drop its note that WMA keeps the source path. If the copy fails partway, fileUrl already points at a partial file. That is the same behaviour the decode branch has, but it probably still needs a look. A test should check that after preparing a WMA entry, its fileUrl equals md5FileDir and the merge reads that path.